On the red packet screen, switching tabs reads each tab's mode and type id to pick the one-click button label and to save the wallet type id. Wallet screens are gaining withdrawal ways that carry their own type ids, so the tab's task values must stay clearly separate from them.

When a page is selected and the position is within fragmentList, the code reads the page's getMode() and getTypeId(). A mode of 1 sets the button text to q1_one_click_withdrawal, and any other mode sets it to q1_one_click_receive. The type id is then written to SpUtils under "q1_wallet_typeid" for the wallet screens. Withdrawal ways are now described by their own entries, each with a typeId, amount and typeName. A bare getTypeId() on the page fragment becomes easy to mix up with those. I am therefore moving the fragment's accessors to task-specific names, getTaskMode() and getTaskTypeId(). I prefer that over leaving the old names as aliases, because aliases would keep the ambiguity around.

The rename probably touches the fragment class and any other callers of the old getters, which still need a look. The behaviour here stays the same: mode 1 still picks the withdrawal label, and the stored preference still holds the selected page's task type id. A test should pin down both labels and the stored value. It should also check that a position at or past fragmentList.size() changes neither the label nor the preference.